Several Robolectric test classes, this profile test among them, each carry their own private helpers for reading the screen in the app's fragment container and for waiting until that screen matches a condition. The copies have already drifted apart: one waits through `awaitValue`, the others use a hand-written polling loop. I want a single shared way to do this, so every test waits the same way and a fix to the waiting logic reaches all of them.

Right now this test class defines a private `AppActivity.await` and a private `AppActivity.shown`. `shown` looks up the fragment in `R.id.hostFragmentContainer`. `await` loops 200 times, idling the main looper by 100 ms and sleeping 20 ms per pass, and returns `shown()` either way. `awaitView` and `openEditOverview` build on these. TrackerDebuggerTest, BackNavigationTest and ProfileTabTest hold the same loop word for word. ChatsTest already waits through `awaitValue`. The shared `AppLaunch` object already has `awaitValue`, so the natural fix is to put `shown` and `await` there as public extensions on `AppActivity` and build `await` on `awaitValue`. I won't promote one test's private loop, because that would keep two waiting mechanisms alive.

In this file I drop both private helpers and import `AppLaunch.await` and `AppLaunch.shown`. Call sites stay the same because the signature `(Fragment?) -> Boolean` to `Fragment?` is kept, and the function still returns the shown screen whether or not the match ever held. I remove the `Fragment` import here. `Looper`, `shadowOf` and `Duration` may still be used elsewhere in this class, so I need to check that before removing those imports. One behaviour change to keep in mind is that the time limit and pause between checks now come from `awaitValue`'s own settings, not 200 × 100 ms. The existing profile tests, which open the edit overview and wait for views, should pass unchanged, and that confirms the shared wait is long enough.